In the IStepAtPath interface, the getChild overload that takes two ints uses the parameter names tmplId and wlId, and its Javadoc tags are empty. Callers cannot tell which int is the nested workflow id and which is the step id. toString(int i) has the same problem. The interface should document both parameters clearly.

Today getChild(int tmplId, int wlId) has empty @param tags. The names suggest a template and something else, but neither says clearly what to pass. The Javadoc says the method retrieves the child of this collaboration area step. From that I read the first int as the id of the nested workflow and the second as the id of the step inside it. I'll rename them iWflId and iStepId to match what a caller must supply, and fill in each @param. toString(int i) gets the name indent. Its comment already says the int changes how the path is rendered, and indent probably fits that.

Parameter names in a Java interface have no effect on binary or source compatibility, so implementing classes still compile. Their own parameter names and Javadoc still need a look to keep them consistent. Behaviour does not change, so no new test is needed, but existing tests should still pass.